KSATAdapter keeps three package-level fields under single-letter names: the load context, the video-sound setting and the bidding marker. The feed, native and draw load listeners and the init callback all read them by those names, so the code is hard to follow. Give the fields names that say what they hold, and keep them consistent everywhere they are read, including doc comments. Behavior must not change.

Right now KSATFeedLoadListener reads `((KSATAdapter) obj).c` in adapterCFlag and `.g` in adapterGFlag. The first value goes into every KSATFeedAd wrapper. The second decides whether the result is reported as a client-side bid or handed to the custom load listener's cache callback. The class comment and the inline comment in the wrapping loop also call these "the c flag" and "the g flag". In KSATAdapter, `c` is set from a serverExtras int being 1 and is documented as video sound on. `g` is set to true in startBiddingRequest. `f` holds the load context and is cleared in destory. Using isBidding, videoSoundEnable and adContext makes the intent clear wherever they are read.

This is a plain rename with no change in logic. I'm keeping the helper method names adapterCFlag and adapterGFlag so that any other callers don't break, and only changing the field accesses and the comments. The rename has to land together in KSATAdapter, the feed, native and draw load listeners, and KSATAdapterInitCallback. Anything left over still reading c, f or g won't compile, so I'll search the package for stragglers, including other listeners that probably read these fields too. A compile is the main check. A small test could also confirm that adapterGFlag follows isBidding after startBiddingRequest and that adapterCFlag follows videoSoundEnable.